The purchase invoice form has no way to mark an invoice as not compliant. Every invoice a buyer enters is treated the same, so one with a problem cannot be flagged when it is entered. The form should show a compliance checkbox that is ticked by default. When the buyer unticks it and saves, the stored invoice should record that it is not compliant. The form should also let the buyer pick the container whose costs the invoice bears. A test should prove that an unticked invoice reaches the server that way.

Today the form's body in PurchaseContentLambda lays out its head inline. For a new invoice not taken from an order, the supplier is a list of rendered options, one per entry in data.suppliers, and selecting one calls callbacks.onSupplier. Then come the reference, the two dates, the currency and, for a foreign currency, the rate. There is no compliance field and no container field. Because of this, the test helper writeNewInvoice waits for the text "Import Caraïbes" and clicks it as an option.

I am moving the head into its own composable so it can take a container picker and a compliance checkbox. The compliance and the container both become kinds in the onField callback. Each kind maps to a PurchaseInvoiceFormState.copy mask, alongside the date masks already in use. The load block now also fetches the containers. In the new head the supplier is probably a field that takes the supplier's name rather than a list of options. So writeNewInvoice has to wait for the purchase_supplier label and type the name into it. The tests that build on the helper keep working only if that typing still resolves to the same supplier, which I still need to confirm.

The new test writes invoice F-902 through the helper. It asserts that the purchase_invoice_compliant checkbox starts checked, because an existing invoice should not silently become non-compliant. It then unticks the checkbox, saves, and waits for the purchase_invoice_created message. Finally it checks that the single stored row in purchase_invoices has compliant equal to false. This pins both the default and the round trip to the server, and I will add a line about it to the file's header comment.